The AppUtils helper that force-logs the user out has a name that reads like a getter returning a dialog, but it returns nothing and clears the session as a side effect. Callers such as the HTTP session-expiry handling are misleading to read. The helper should be renamed so its name says it forces a logout, with behaviour unchanged.

In HttpReqHelper, two failure branches handle an invalid or expired session. When topActivity is non-null, both call AppUtils.clearCacheApp and then AppUtils.getLogoutDialog. The first branch also calls AppUtils.logoutApp(false), and the second sets SP_ISLOGIN to false. Both then report onFailure("0000000415", "", true). Inside AppUtils, the method's doc comment says it forces a logout. Its own comment says the local session is cleared before the dialog is shown, and that a null activity does neither. The "get" prefix hides that side effect and suggests a return value that does not exist.

I am doing a plain rename to forceLogout rather than splitting session clearing from dialog display. Splitting would change behaviour and push ordering concerns onto every caller. Both call sites here switch to the new name with the same arguments, and each branch's order stays the same. Other callers of the old name probably exist elsewhere and still need a look; the compiler will flag any I miss. A test should pin down that both branches still clear state, that the null-activity case still does nothing, and that the callback code is unchanged.